Loading or saving the work queue, and a few other file readers and writers, can leave file handles open when reading or writing fails. On a long-running download manager, leaked descriptors pile up and block later deletes or rewrites of those files. Every path should leave the files closed.

In WorkQueue, the load opens an input stream on the queue properties file. When parsing throws, the catch block deletes that file and falls back to the backup with a "%" suffix, but the stream on the original is never closed. Deleting a file that is still open fails on some platforms and leaks the descriptor everywhere. The save path has the same gap with fstream. SDMAuthenticator, SDMVerificationProperties and SDMUtility follow the same pattern: a stream is dropped on an exception, and in the first two it is declared inside the try block.

Try-with-resources is not an option here. The streams are reassigned for the backup fallback, and I want minimal reshaping of this older code. So I hoist each stream variable that is declared inside a try block out of it. I close it quietly in the catch before any delete, and in a finally block where the method can return early. Double closes are harmless. In the load test that already covers a corrupt queue, I check /proc/self/fd and assert that no descriptor still resolves to the canonical path of SDMWorkQueue.properties under propdir. That only works on Linux.